The add-tracks search covers more than the backend's first 100 results, but nothing confirms that fetching the next page keeps what the user already sees. If the joined results reorder, drop or replace the first page, the list jumps and tracks shift under the user's finger. I want a test that checks the first page stays in place at the front once the next page is joined.

The existing scroll test drives the UI. It scrolls the "Echo" results until "Echo 120" appears. That shows later items turn up, but not how they got there. The list could be rebuilt from scratch, or the old items could move, and the test would still pass. What I care about is the repository contract. I call searchIfNeeded with a null continuation to get the first page. Then I pass in what fetchSearchResult returns for the same key and call it again. The joined result should start with exactly the first page, in the same order, with the new items after it.

I test the repository directly rather than through Compose so the assertion is exact. I use assertEquals on first against joined.take(first.size). The repository is reached through the Hilt component from the application, via PlayerComponent.binding156. That name is unclear, so I cast it to OfficialPlaylistAndTrackSearchRepository, and the cast fails loudly if the binding ever changes. The suspend calls run in runBlocking on Dispatchers.IO inside the existing signedInOnHome setup, so the backend fake is already serving the Echo data. Both results are non-null-asserted, because a null result here means the search failed. That should fail the test rather than pass without checking anything.